The PK member model has been reshaped, and the anchor PK screen no longer builds against it. When the host taps the opponent anchor, the member action dialog should again open for that anchor, showing the right person, avatar and display name.

When the host taps the opponent, AnchorPkController takes the opponent from PKManager.getOpponentMember(). It looks that anchor up with KuQunMemberHelper.findMember(member.getUserId()). If the lookup returns nothing, it builds a KuQunMember from getUserId, getImg and getNickName. The reworked PKMember no longer has those accessors. It exposes getMemberId, getAvatarUrl and getName instead, and keeps only a separate micUserId. LinkAnchorPKPresenter already fills a local member through setMemberId, setAvatarUrl and setName, so the controller has to read the same fields.

I key both the lookup and the fallback on getMemberId. That is the anchor's member id, which is what findMember expects. micUserId describes the mic link and is the wrong field here. The null checks stay as they are: a missing opponent still skips the dialog, and an unknown member still gets the fallback object. A null name or avatar passes straight through, as before. Other callers of the old accessors probably need the same update and still need a look. A test should open the dialog for the opponent and check two cases: an anchor found by member id, and one not found, whose fallback carries the id, avatar and name.